The composable lambda classes in the pairing and settings UI have invoke methods whose parameters are named obj, obj2, obj3. These names hide which argument is the scope, the composer or the changed bitmask, so the code is hard to read and review. The parameters should get descriptive names, with behaviour unchanged.

In KeepConnectedCardContent.f, the three Object parameters are cast straight into cardScope, composer and changed. The locals already carry the meaning, but the parameter names do not, so anyone reading the signature has to trace the casts to learn which argument is which. I'll rename them scopeArg, composerArg and changedArg. The Arg suffix keeps them from clashing with the existing locals cardScope, composer and changed. Renaming the locals instead would ripple into the rest of the body, and that is more churn than this needs. The casts, the null check on "$this$Card" and the (changed & 17) == 16 skip check stay exactly as they are.

The same naming scheme goes across the sibling classes. ConnectionDialogContent and SettingsItem use the three-argument f. The various *Restart classes use two-argument h, which takes a composer and changedArg. The list continuation classes get arity, completion and result. This is a pure rename, so the risk is only a missed reference. Compiling and running the existing UI tests should confirm nothing changed.